If a user presses back on the splash screen before its 3-second delay is up, the app can still open the next screen afterwards, which pops a screen up after the user has left. Leaving the splash early should cancel the pending navigation, and a test should guard against this.

The splash screen waits about 3 seconds and then starts the next activity. The existing tests in AppStartTest only check where that delayed start goes on a first or later launch, using nextScreen. None of them covers leaving early. If the delayed post is never removed when the activity goes away, it still fires on a dead activity and launches a screen the user never asked for. The fix probably belongs in SplashActivity, removing the pending callback on back press or in onDestroy, and that code still needs a look. This test pins the behaviour down from the outside.

The test builds the splash with Robolectric and calls onBackPressed before the delay ends. It then runs pause, stop and destroy, so both the back path and the teardown path are covered. Next it idles the main looper for 3 seconds, which makes any leftover delayed runnable fire. Finally it asserts that nextStartedActivity is null, and this needs an added assertNull import.